The coroutine classes still refer to the Unit value and the result-failure check through unclear short names such as c43.a and fg1.w. Sibling coroutines elsewhere use three different spellings for the same two things. TimedCollectCoroutine and its siblings should use Kotlin's own Unit and one shared throwOnFailure helper, so readers can follow the state machines without having to look up what those names mean.

TimedCollectCoroutine's state machine passes c43.a into r() from g(), keeps c43.a as its local unit return value, and calls fg1.w(result) on every resume path, after any cast of pendingValue but before it reads the result. By usage, c43.a is the Unit singleton and fg1.w throws if the result holds a failure. Other coroutines spell these as UnitValue.instance and ResultChecks.throwOnFailure, and NavigationUpdateCollector uses Results.throwOnFailure. So one concept has three names, and the cryptic ones hide what the code does. I will use Kotlin's Unit directly instead of wrapping it. I will route every check through a single Checks.throwOnFailure rather than pick one of the existing aliases.

The change is a rename only. The control flow, the labels, the moment the check runs (after pendingValue is cast), and the clickable.K reset must all stay the same. Checks.throwOnFailure must keep fg1.w's semantics exactly, including returning normally on success. Because Unit has to be the same object that callers compare against, a test should drive the press/release paths and check that Unit is returned and that a failure result still throws before any state changes. The sibling classes and the Java collector need the same update, and the Java collector also needs a kotlin.Unit import. Old helper classes should be removed only after a search confirms nothing else uses them.